The long-press handler in the pad city list names its local dialog builder and listener `malertdialog` and `malertdialoglistener`. These are hard to read and use the `m` prefix that is reserved for fields. They should get clear local names, as other classes in the app are getting, with no change in behaviour.

On a long press, the handler takes `mCityList.get(position-1)` and builds an `AlertDialog.Builder`. It also creates a `CityDialogClickListener` from the city's server id and `position - 1`. It then sets the city name as the title, attaches `R.array.city_oper_items` with that listener, and shows the dialog. The two locals are named `malertdialog` and `malertdialoglistener`. The `m` prefix suggests fields, and the run-together lowercase is hard to scan. I rename them to `dialogBuilder` and `dialogListener`, which matches the local renames going on in `WelcomeActivity`, `SettingActivity`, `MainActivity` and `WeatherInfoPadAvt`.

This is a pure rename. The `position - 1` arguments, the item array and the `return true` all stay exactly as they are. The odd extra indentation of the builder calls also stays, so the change remains minimal. Both names are method locals, so nothing outside this block needs updating. No new test is needed. An existing long-press check, if there is one, should still find the city-named dialog with the same items.